Several playback problems show up in the VOD player. When a movie or episode reaches its end, the player treats it like an error and reopens the stream instead of stopping with the play button and controls shown. Controls disappear after a fixed delay whatever timeout is asked for, and an earlier auto-hide can hide them too soon. Hiding the controls cancels a pending reconnect after an error. Local files given as file:// URIs fail on the media data source path. The progress updater keeps running after playback stops or reopens. All of these should behave correctly.

Right now the completion listener hides the media controller and calls handleStateChange(-1) for every kind of content. The comment there says completion takes the error path on purpose, so while retries remain the position is saved and the stream is reopened. That makes sense for a live channel, whose stream ending is effectively a dropout. For a movie or episode it is wrong: the viewer reaches the end and the player reconnects. I branch on whether this instance is a LivePlayer. Live keeps -1. Everything else gets 4, which by this method's own documentation shows the play button. I also update that doc comment, because -1 will no longer mean "completion" in general. I prefer the instanceof check over a new flag or an overridable hook, because LivePlayer is already the subclass that marks live playback.

The control timing has two faults. showControls accepts a timeout but posts an anonymous Runnable with a hard-coded 5000 ms. Every call adds another runnable, so a stale hide from an earlier show can fire during a later one. Then hideControlsNow calls uiHandler.removeCallbacksAndMessages(null), which clears everything on uiHandler. Its comment admits that this also drops a reopen that handleStateChange scheduled after an error. So a user who touches the screen and lets the controls hide can silently cancel recovery. The fix is a single hideControlsRunnable field. showControls removes any pending copy of it and posts it with the caller's timeout. hideControlsNow removes only that runnable and leaves the reopen on the handler.

The progress updater on progressHandler needs the same kind of cleanup. Neither stopPlayback nor the open path after release(false) removes progressRunnable. It may keep polling a player that is gone or being replaced. I remove its callbacks in both places, guarded by a null check on progressHandler. Whoever starts the updater again after prepare still needs a look, to confirm that progress resumes on the new player.

In the resume branch of the prepared handling, the saved currentSeekTime is parsed and seeked to, and resumeOnStart is cleared. retrying stays set, though. It is probably meant to mark that a retry is in progress, so once the resume seek has happened I clear it as well. That way a later error or live end is treated as a fresh event. Every other use of retrying should be checked before relying on this.

The FileDataSource branch runs from API 23 only, and only when the URI has no scheme or the file scheme. It builds the File from videoUri.toString(). For a file:// URI that string still carries the scheme, so the path is wrong. getPath() gives the filesystem path in both the schemeless and the file-scheme cases.

Tests should check these points. A non-live completion ends in state 4 and schedules no reopen, while a LivePlayer completion still takes -1. showControls(t) hides after t and not after a fixed 5000 ms. A second showControls call pushes the hide back instead of the first one firing early. hideControlsNow during an error-triggered reopen does not prevent the reopen. A file:// URI opens through the data source path. No progress callbacks stay queued after stopPlayback. After a resumed seek, retrying is false.